Spoken on/off commands reach only plain lights. A colour light of sub-device type 12 or 32 is ignored even when its name is spoken clearly. Voice control should switch these RGB lights the same way it switches ordinary type 1 lights, so users can control all their lights by voice.

Today the device voice path always calls actionDeviceExec with deviceType 1. Inside it, a sub device matches only when getDeviceType() equals deviceType exactly, both in the loop that checks whether the spoken text contains the device name and in the fallback loop used when nothing matched by name. So RGB lights of types 12 and 32 never match, and the comment at the call site already says so. I could call actionDeviceExec again for 12 and 32 at the call site. That would give separate result strings, though, and the replies would need joining. I would rather widen the type check inside both loops. When deviceType is 1, types 12 and 32 also count. Each match still appends its own line, and other device types are untouched. The call-site comment then needs updating to match.

While here, the scene branch sends the same resultMsg instance to the handler. Sending a copy from Message.obtain probably avoids reusing one Message object that is already queued.

For the test, openVoice should accept sub-device types to seed the home. I will speak "打开" plus the name of a type 12 light and pin down that row 1 shows the power-on text for that name.